The open-tabs adapter is written against class and method names that are not the public AndroidX RecyclerView, Fragment or Glide API: short, unclear names for the adapter base class, view holder, activity type, callbacks and image loading. This keeps it from lining up with the libraries the project builds against, and its overrides may never be called. The adapter should use the standard public API so it builds and its create, bind and count callbacks actually run. Its visible behaviour should not change: the same rows, titles, thumbnails and first-row highlight.

Today the tab adapter extends something called RecyclerView.e_2. Its holder extends RecyclerView.a0. It takes a constructor argument of an unclear type p. It overrides methods named g, f and a, and it loads thumbnails through manager.load_2. None of these names appear in the public AndroidX RecyclerView or Glide API. So against the real libraries the @Override annotations have nothing to match, and the class fails to build. If the names did resolve somewhere, RecyclerView would never call them as its create, bind or count callbacks.

The fix is to map each name to its public counterpart by role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The image call becomes RequestManager.load with the decoded Bitmap, and the context parameter becomes FragmentActivity. The roles are clear from the bodies: g inflates adapter_tabs and returns a holder, f casts the holder and binds tabList.get(i), and a returns tabList.size().

I could type the adapter on TabViewHolder and drop the cast in the bind method. I would rather keep the generic ViewHolder parameter and the existing cast so the logic stays as close to today's as possible. The bookmark adapters being moved to the same API also keep the cast pattern.

Behaviour should stay put. tabList stays static and still holds the caller's list itself. Only index 0 gets the highlight. Thumbnails still come from BitmapFactory.decodeByteArray. If that decode returns null, Glide just receives a null model, the same as before.

Callers also need a look. Anything that constructs TabAdapter now has to pass a FragmentActivity. The fragments around it are moving from the unclear m base to androidx Fragment, so they should supply requireActivity() or getActivity() naturally. The Log tags stay as they are.

A test should pin down three things: getItemCount equals the list size, binding position 0 applies the highlight while other positions do not, and the title text matches tabList.get(i).title. It should also check that mutating the caller's list after construction shows up in the count.